The binding classes' constructors take a `BindingComponent` type rather than the data binding library's `DataBindingComponent`. As a result they cannot be instantiated by the standard binding infrastructure or through `ViewDataBinding`'s usual entry points. They should accept the library's component type so that they work with it.

Today `BookListBinding` declares two constructors that take a `BindingComponent`. The first forwards it to `ViewDataBinding.k0` along with the view count of 2, and then to the superclass. The other binding classes in the module follow the same pattern. `BindingComponent` is not the interface the data binding library defines. Anything that passes the library's `DataBindingComponent` into these constructors, including the calls into `ViewDataBinding` itself, probably does not line up. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add its import. I prefer that to defining a local alias or adapting at each call site. The constructor bodies, view counts and field counts stay as they are.

This needs to be done consistently. `BuyBookBinding`, `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `ReviewNotFoundBinding`, `LoadingOverlayBinding`, `ItemBinding2` and `SettingOptionBinding` all get the same change. The base classes such as `BookListBindingBase` and any remaining uses of `BindingComponent` still need a look. A compile of the whole module, plus inflating one layout through the binding, should confirm the signatures match.